The ad detail's list sections (the units of a project, the documents, the properties of a coworking space) get their adapters from a builder passed into SectionViewFactory. That builder has no way to send row clicks to the factory's click listeners, because the factory keeps them and its context to itself. The factory also no longer fits the current adapter and SectionView APIs. Adapters built outside the factory should be able to route clicks to the right listener.

SectionViewFactory takes a context and three listeners (documents, sub-properties, sub-ads), all private. createSectionView takes `List<Any>` items and a builder returning `ListBaseAdapter<*>`. It then makes a SectionView with the accent background and calls `setHasCardViewContainer(true)`. The adapter the builder returns cannot reach the listeners, so a click on a unit, document or property has nowhere to go. The signature also probably no longer matches the code around it. ListBaseAdapter seems to take no type parameter now, SectionView's own bind works on `List<*>`, and the card container flag is probably a Kotlin property, so I'll assign `hasCardViewContainer` instead of calling a setter.

I'll give the factory read-only accessors: subAdClickListener, itemClickListener and docClickListener. I'll also make context public and add sectionMargin(), which returns showMoreMargins. I'm not making the listener constructor properties public, because named getters let callers use the shorter names without renaming the constructor parameters. A builder class can then hold the factory and pick the listener for each kind of section. Kind 2 sends a non-null Ad to the sub-ad listener, kind 3 sends a Doc to the document listener, and any other kind sends the Ad to the sub-property listener. I'll also add a private span count helper, two columns when `AppUtils.isLargeScreen` says the screen is large, else one. For that I import AppUtils from app.utils2.

Other code has to move with this. The listener types need to resolve in ad.detail.row, and the fragment implements them. A test should check that each kind reaches only its own listener and that a null Ad is dropped. It should also check that sectionMargin matches the margin given to each SectionView.